The settings screen's download setup is hard to read. It configures the file downloader through one-letter calls on the class q, which is unclear. No one can tell which 15000 ms timeout is the connect timeout and which is the read timeout without digging into the library.

Several view callbacks on this activity also carry names that no longer match the presenter and the rest of the app's naming. These are the clear-user result, the invite error toast, the progress dismissal and the download failure toast.

I want the setup and the callbacks to read clearly and to line up with their callers. Behaviour must not change.

Today initDownloader calls q.a with the application instance. It then passes a connection-creator object built from a config, on which b(15000) and a(15000) are called, and finishes with a(). From the surrounding names this is the downloader's setup-on-create step: a URL-connection creator with a connect timeout, a read timeout, and a final commit. Since both values are 15000, swapping which single-letter call means "connect" would not change behaviour. It still makes the code unreadable and risky to edit. I'll write it with the library's named API instead: FileDownloader.setupOnApplicationOnCreate, connectionCreator with FileDownloadUrlConnection.Creator, a Configuration carrying connectTimeout(15000) and readTimeout(15000), then commit(). The values stay exactly as they are. Adding comments next to the cryptic calls would be the cheaper option, but comments drift. Named calls state the meaning themselves, and the presenter's download code is being moved to setPath, setForceReDownload and progress in the same way.

The view methods get renamed to what callers probably expect. showClearUserResult becomes onClearUserInfoResult, showTryAgainToast becomes showInviteError, dismissPersonalDataProgress becomes dismissProgressDialog, and showPersonalDataFailed becomes showDownloadFailed. Their bodies stay as they are: the same toasts, the same string resources, the same isShowing check on personalDataProgressDialog.

Every call site of the old names, probably in the settings presenter, has to be updated in step with this file. Otherwise the build breaks, so I still need to search the project for each old name. The other renames across the app, such as the LoginCallback type, getUserDetail and the download callback names, go in together so everything compiles as one set.

A test should check that the downloader ends up with a 15000 ms connect timeout and a 15000 ms read timeout. It should also check that presenter results reach the renamed methods and show the same toast text as before.